The quantity stepper row's view holder handles its reactive subscription through types and calls with unclear names (`if2`, `rf2`, `fg2`, and the methods `b` and `I`). That makes the reset and attach logic hard to read or change safely. The project is moving to the plain RxJava 2 API, so this holder should use the standard disposable container and subscribe calls. Behaviour must stay the same: quantity changes still reach the row, and reset still cuts off the previous view model.

Today the holder keeps a nullable `if2` as its subscription container. `reset` disposes it and creates a fresh one, because a disposed container rejects new subscriptions. `attach` reads `isParentSelection`, then adds a subscription to `it.quantity.toRx()` through a four-argument `I` call. That call passes an `rf2` callback that ignores its argument and calls `onQuantityChanged(it.quantity.get())`, followed by three values from `fg2` whose meaning is unclear. Those are probably the default error, completion and on-subscribe handlers, which is what makes the call so noisy.

The shared Rx helpers are being moved to real RxJava 2 types, and `toRx` presumably now returns an RxJava `Observable`. That lets me use `CompositeDisposable` with `add` and `dispose`, and a one-lambda `subscribe`. I could spell out all four handlers explicitly, but that keeps the noise I am trying to remove. Before relying on the shorter form, I should confirm that `fg2.e` really matches RxJava's default error path, since the one-lambda `subscribe` sends errors to the global handler. The unused generic in `rf2<Observable>` also goes away. After the unclear imports are dropped, `Observable` in this file probably refers only to the data-binding type, so I need to check that it still resolves or is no longer needed.

The reset-then-attach order is the important edge case. `reset` must run before `attach` so the container is live. If it is not, `disposable?.add` silently does nothing when the container is null, and a disposed container refuses new subscriptions.

A test should pin down three things. After reset and attach, changing the quantity calls `onQuantityChanged`. After a second reset, changes on the old view model no longer reach the holder. Attaching a null view model subscribes to nothing.